The home-screen banner click handlers no longer match the navigation and URL-parsing APIs they call. The product-listing and landing-page routes and the category listing type have renamed their arguments, and query parameters now come back as a list instead of a map. Because of this the triple banner handler fails to build. It should compile and route clicks exactly as before.

Right now TripleBannerClickHandler passes `pageType` to NavigateToProductListing and `categoryId` to ListingPageType.Category. For deep links it passes `folderName` to NavigateToLandingPages. For URL targets it types the result of `getQueryParameters()` as `Map<String, String>` before giving it to `getCategoryIdFromUrl`. Those names and that type have changed at the definitions, and the sibling handlers (story, square, pin product, band, app banner group) are moving the same way. So this handler needs the same treatment. I use `listingPageType`, `id` and `landingPagesQuery`, and I declare `queryParams` as `ArrayList<String>`.

One alternative is to drop the explicit type and let it be inferred. I prefer to keep the declaration, because that matches the story, square and pin product handlers and documents what `getCategoryIdFromUrl` expects. The behaviour stays the same. The slug is still the last path segment before `?`, and the host prefix is still only there so the relative `buttonURL` can be parsed. A test should check that each target type still produces the same route, with the category id and the landing-page query passed through unchanged. It should also check that query parameters from a relative URL reach `getCategoryIdFromUrl`.